The version-check callback in the About screen extends an HTTP response handler through the opaque name com.a.a.a.f. It overrides two methods that are both called just a, one for success and one for failure, and so it is hard to read. It should extend the async HTTP library's real response handler type and use the library's real success and failure callback names. Its behaviour should not change.

VersionCheckCallback currently extends com.a.a.a.f. Its success override logs the response, parses it as JSON, and acts on the result value. Its failure override shows an "操作失败，请检查网络后重试" toast. Both overrides are named a and differ only by parameter list, so nobody can tell at a glance which path is which. The base class belongs to the loopj async HTTP library, whose handler type is AsyncHttpResponseHandler. Its success and failure hooks are onSuccess(String) and onFailure(Throwable, String). I import AsyncHttpResponseHandler, extend it, and rename the two overrides. Each override keeps its super call and its body.

The same rename has to land in every other callback that extends this base: InstructCallback, DeviceStatusHandler, AutoGuardCallback, the mark-read handlers, VoltageQueryCallback, NaviRequestCallback and the other VersionCheckCallback. If some were missed, the project would end up with two names for one handler type. The @Override annotations help here. If a signature doesn't match onSuccess or onFailure on the new base, compilation fails. A test should check that a success reply still reaches the JSON handling and that a failure still shows the toast.